The feedback summary view is hard to wire up. Its three callbacks (practice again, create new, toggle translation) and its populate entry point use opaque helper types and numbered click listeners instead of plain Kotlin functions, so callers cannot easily pass a lambda. The translate button also ignores whether a translation is in progress or already shown. Callers should be able to pass `Function0` callbacks and a translation state. The translate button should look active once the text is translated, be disabled while a translation is running, and call the toggle callback when tapped.

Right now `FeedbackSummaryView` stores `onPracticeAgain`, `onCreateNew` and `onToggleTranslation` as `Callback`. Its static `populate` takes an `ActionButton` for the translation control and an `ErrorHandler` as the text transform. Clicks go through small dispatch classes picked by an integer: `ActionClickListener(this, 0)` and `(this, 1)` for the action row, and `ClickAction(this, 16)` for the translate button. The translate button itself comes from `AppUtilsKt.createTranslateButton`, fed a `TranslationState` built from the `ActionButton` plus a null and a 2. What those extra arguments mean is unclear. None of this tells a reader which callback a click reaches, and the button has no idea whether a translation is running or finished.

The core need is to make the translation state the input. I'll have `populate` and `createFeedbackContainer` accept a `TranslationState` directly, and build the button with `TutorViewKit.createIconButton`. Its "active" flag is `translateToRu == TranslationState.TRANSLATED`, and the button is disabled when the state is `TRANSLATING`. A tap asks for the other language by invoking `onToggleTranslation`. The view does not flip any state itself; the caller owns it and repopulates. I also want the accessibility label from `R.string.tutor_translate_a11y`, so the icon-only button is announced. I considered keeping the existing translate-button factory and just feeding it the new state. But its extra arguments are opaque, and its click path still goes through the numbered dispatcher, so that keeps the exact indirection I'm trying to remove.

For the callbacks, `Function0` is the natural type: Kotlin callers can assign lambdas, and the getters and setters just change their signatures. Each click listener becomes an inline lambda that checks for null before invoking. A view whose callbacks were never set therefore ignores taps instead of crashing. The text buttons switch to `TutorViewKit.createTextButton(style, text, primary)`, dropping the long positional argument list and its 464 mask. The 8dp horizontal padding override and the resource ids stay as they are.

A few smaller spots rely on helpers that only obscure plain operations, and I'll make them plain. The title parts use `ArraysKt.filterNotNull` instead of `ArrayHelpers.toNonNullList`. IELTS pairs are read via `getFirst()` and `getSecond()` instead of `key` and `value`. The score label is ordinary string concatenation rather than `StringHelpers.concat`. When mask bit 16 is set, the transform becomes an identity lambda. The comment says that bit means "use the default transform", and passing text through unchanged is probably what `DefaultTransform(3)` amounted to. That is worth confirming before relying on it.

Edge cases stay as they are. Bit 8 still nulls the translation state, and a null state still means no translate button at all. Bit 4 still forces the action row, which otherwise shows only for the last message. The subtitle join keeps dropping empty parts. One thing to watch is the cast `(ArrayList) titleParts`: `filterNotNull` returns a `List`, and I believe its concrete type is an `ArrayList`, but that needs checking so the loop doesn't throw. Every caller of `populate` and of the three setters has to move to `TranslationState` and `Function0`, and I still need to look through the project for those call sites.

Tests should pin down several things. The translate button exists only when a state is given and bit 8 is clear. It is activated for `TRANSLATED`, not for other states, and disabled only for `TRANSLATING`. Tapping it invokes `onToggleTranslation` once. The practice-again and create-new buttons each invoke their own callback, and tapping with null callbacks is a harmless no-op. The IELTS line still formats scores with one decimal under `Locale.US`. The subtitle still reads "Cafe · B1", or just "Cafe" when the level is empty.